The projectile class no longer builds against the central game class. It still reads fields and calls a method that the game object no longer has: a view, player and ghost power levels, a health counter, a damage table, and an award call. Projectiles should draw, clip and deal damage using the state the game actually exposes: its battle screen, its two tier values, its unit stats table, its score, and its melody playback. Without this, projectile drawing and all hit handling for tiles, ghosts and the player cannot compile, so the game cannot be built.

Right now the projectile reads `game.playerPower` and `game.ghostPower` in fourteen places. It uses them to pick the sprite frame for each side, to index `game.damageTable` when a shot hits a map tile, and to scale how much a hit takes from a ghost's `lives` or from the player's `shotSpeed`. It resets clipping with `game.view.width` and `game.view.height`. When it hits a treasure tile (8) or a plant tile (1) it calls `game.award(1, game.bonus)`, and the treasure case also subtracts 5 from `game.health`. The game class now offers `battleScreen`, `scoreTier`, `levelTier`, `unitStats`, `score` and `playMelody`. Its ghost array and player are now `ghosts` and `player`, which this class already uses. So the projectile is the part that still points at names that no longer exist.

The cause is a naming mismatch, not a logic fault. I want to fix it by moving every reference onto the existing game fields. I won't add compatibility aliases back into the game class. Aliases would leave two names for one value and could drift apart. The neighbouring classes have already taken this route: the ghost now draws with `world.tankImagesRed[world.levelTier]` and clips to `world.battleScreen`. The player moves with `game.battleScreen.pendingMove` and draws with `game.tankImagesBlue[game.scoreTier]`. Following that keeps one vocabulary across the codebase.

The mapping I use is `view` to `battleScreen`, `damageTable` to `unitStats`, `health` to `score`, `award(1, bonus)` to `playMelody(1, spare_d)`, `playerPower` to `levelTier`, and `ghostPower` to `scoreTier`. The ghost's death handler calls `playMelody(1, world.s_d)`, but here the second argument is `spare_d`. Both names are unclear, so I should check that `spare_d` is the intended argument and not `s_d`.

The side mapping is what I trust least. Side 0 now reads `levelTier` for its frame and damage. Side 1, and hits on ghosts, read `scoreTier`. Hits on the player read `levelTier`. Yet the player sprite is drawn from `scoreTier` and the ghost sprite from `levelTier`. Before I finish, I need to confirm which side index belongs to whom. Then each side's shots should use the same tier as that side's sprite. If they don't match, I fix it here rather than carry it forward. I also need to look at the treasure comment. It still says tile 8 costs 5 health, but the deduction now comes off `score`. The comment may need updating, and I should check that losing score is the intended cost.

Edge cases stay as they are. The power-to-damage branches cover only tiers 0, 1 and 2, so any other tier value takes no lives and no shot speed. The damage lookup indexes `unitStats` by tile type and tier, so `unitStats` must have a row for every tile type a shot can reach. It also needs a column for every tier value. The three hit positions work the same way: the tile itself, one to the right, and one below. Each does the same treasure and plant handling and subtracts from `tileHealth`. The ghost-hit comment should say score tier so it matches the field.

A test should check that the class compiles against the current game class. It should then check a few behaviours. A shot into tile 8 lowers `score` by 5 and triggers the melody. `tileHealth` drops by the `unitStats` entry for that tile and tier. A ghost hit takes 1, 2 or 3 lives for `scoreTier` 0, 1 or 2. A player hit lowers `shotSpeed` by 1, 2 or 3 according to `levelTier`. After drawing, the clip is reset to the full `battleScreen` size.